The replication jobs test covers the DR-3 scenario, running a Test Disaster Recovery activation of restore point 3101, but it skips the user interface. It builds the activate method by hand, injects settings and runs it. So nothing checks that a user can open the Test Disaster Recovery dialog, pick a server through the Change link, see the DR Host section appear, and press OK to get a test-activated copy. The test should drive that real dialog flow end to end, so a regression in the dialog or server picker fails the test.

Right now the DR-3 part of ReplicationJobsTest asks `point.getActivateDrMethod(service, true)` for a method object, hands it the `settings` prepared earlier with `setDrActivateSettings`, and calls `runMethod()`. After that it lists `DrTestActivatedScVolume.getList(service, null)` and checks the instance names. That proves the back end can create a test copy. It proves nothing about what the user clicks. The earlier predefine step in the same test already goes through a dialog: it presses OK, waits on a future and polls for the name. Only the test-activation step takes the shortcut.

I want the test to open the dialog the product really uses, `DrActivateRestorePointDialog.testActivateRestorePoint`, on `sc.getScReplicationRestorePoint(3101)`. I'll wrap it in `ClientTestSupport.open` so I get a `CompletableFuture<Boolean>` like the predefine step does, then wait on it with the same 60-second bound. A real user has to choose a server, and the dialog offers that through a Change link, which is a `CmlLabel` whose text is the catalog message `SC_Change`. I'll find it with `ClientTestSupport.first`, matching on `ClientCatalog.getMessage("SC_Change")` rather than a literal string, so a localisation change doesn't break the lookup.

The link is a label, not a button, so `ClientTestSupport.press` won't work on it. I'll fire the label's first mouse listener with a `MOUSE_RELEASED` event on the event thread using `invokeLater`. It has to be `invokeLater`, not `invokeAndWait`, because the handler probably opens a modal `ScServerDialog`, and waiting for it would block the test thread. I'm assuming the first listener is the one that opens the picker and that it reacts to release rather than click. That's worth checking against how the label is wired. If it isn't, dispatching a real click through the component would be the fallback.

In the server picker the tree may fill in asynchronously, so I'll wait until a `CmlTreePanel` exists before using it. Then I'll select server 2506 on the 64703 service with `setSelected` inside `invokeAndWait`, since this time I do need the selection in place before pressing OK. Driving the tree with clicks would depend on layout and expansion state. Selecting the model object directly is more robust and still goes through the dialog's own OK handling.

Once the server is chosen, the test dialog should show a DR Host section. I'll wait on `ClientTestSupport.showsLabel("DR Host")` before pressing OK. That prevents a race where OK is pressed before the dialog has taken in the server, and it also checks that the picker's result got back to the dialog. If the Change link never appears, for example while the dialog is still loading, the explicit wait gives a clear failure message instead of a null pointer.

Supporting this needs imports for `ScServerDialog`, `CmlLabel`, `CmlTreePanel` and `java.awt.event.MouseEvent`. The existing verification over `DrTestActivatedScVolume` instances stays as it is, so the test still proves a test copy was created, now by way of the user flow. The `settings` object may now be unused at this point; it's worth a look whether it's still needed elsewhere in the test. What the test pins down: the Change link exists, the server dialog opens from it, picking a server makes DR Host appear, and OK completes the activation and returns true.